The country-code picker's view binding wires its four views through helper calls with unclear one-letter names. The same pattern runs through other binding classes. They are hard to read and hard to check against the binding library's API. The binding should use the library's descriptively named lookup helpers, with behaviour unchanged.

The constructor of SelectCountryCodeActivity_ViewBinding assigns tvSelect, lvCountryCode, dialog and sidebar through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. That is the shape of a required, typed lookup, so I map each call to Utils.findRequiredViewAsType. The arguments stay the same and in the same order. I keep Utils as the qualifier rather than the fully qualified butterknife.internal.Utils used in some sibling files, because this file already refers to it as Utils.

This file has no click bindings, so the ambiguous Utils.a overloads do not come into play here. Elsewhere they split into findRequiredView and castView depending on their arguments. The unbind method probably needs no change, but I will check it. A test should inflate the activity and confirm all four fields are non-null with the right types. It should also confirm that a missing id probably still fails with the "field '…'" description in the message.